The currency input field misbehaves in two ways. When the user types extra digits past the allowed decimal places, the displayed amount is rounded instead of simply cut off, so a typed value can silently jump up. And after the field is cleared back to "0", a leftover decimal-point state carries over into the next entry. Typed amounts should show exactly what was entered, with any excess digits dropped.

The formatting method builds a DecimalFormat from "###,##0." plus whatever getDecimalPattern returns for the string, then formats the BigDecimal. DecimalFormat rounds with HALF_EVEN by default, so once the input has more fractional digits than the pattern allows, the last shown digit can go up. That is wrong for an input field, where each keystroke should either appear or be dropped. I set the formatter's rounding mode to RoundingMode.DOWN so excess digits are truncated. This also keeps values from rounding upward into a new integer digit and shifting the grouping. I prefer this over trimming the string by hand, because the pattern already decides how many decimals survive.

In the watcher, the branch that resets empty, "$0", " " or "." input to "0" leaves IsDot alone. A dot flag can outlive the dot it describes. I clear IsDot there as well. Tests should check that typing past the decimal limit never raises the last digit, including when the dropped digit is 5 or more, and that a fresh entry after a reset has no stale dot state.